Opening a photo in the photo view leaves things behind. Each time the screen resumes, a background thread is started to load the photo, and that thread stays alive after the load finishes, so threads pile up the longer the app is used. Also, saving a bitmap to a file leaves the output file open if writing fails partway. Both should be released once their work is done, so that repeated use does not leak threads or open files.

In PhotoViewFragment, the resume path creates a single-thread executor, hands it a PhotoLoadTask and then keeps nothing to stop it with. It is typed as a plain Executor, so shutdown cannot even be called. A single-thread executor keeps its worker waiting for more tasks, so every resume leaves one more idle thread behind. I change the local to ExecutorService and call shutdown right after execute. shutdown still lets the queued load run to completion and only refuses new tasks, so the photo still loads and the thread ends afterward. I choose shutdown over shutdownNow because shutdownNow could interrupt the load. Holding the executor in a field to reuse it across resumes would change the lifecycle more than needed. I leave the other executor calls in that method untouched for now. They probably deserve a separate look.

In saveBitmapToFile, the FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor stays open and the exception still propagates. Wrapping the stream in try-with-resources closes it on both paths without changing the method's signature or its returned file. A test should check that saveBitmapToFile still returns a non-empty JPEG file. It should also check that after a resume the photo still arrives through PhotoLoadObserver and the progress bar is hidden, proving the early shutdown does not cancel the load.